Decoding UTF-8 bytes in BundlesManager fails when a two- or three-byte character sits at the very end of the input. It is rejected or dropped even though the sequence is complete. Such trailing characters should decode correctly, so names with non-ASCII endings survive.

In the decode loop, case 12/13 handles two-byte sequences and case 14 handles three-byte ones. The two-byte branch advances `i` and returns -1 when `++i == max`. The three-byte branch adds 2 and only appends when `i < max`. Both treat `max` as an exclusive end. The loop bound is probably inclusive, so `max` is the last valid index. If so, a continuation byte at index `max` is wrongly counted as missing, and a well-formed character at the tail is refused. I still need to confirm how `max` is set. If it were exclusive, relaxing these bounds would read past the array.

The fix is to make both checks inclusive: `++i > max` and `i <= max`. That is better than changing `max` itself, because other cases rely on its meaning. Tests should decode strings ending in a two-byte and a three-byte character. They should also cover truncated sequences, missing one or two trailing bytes, which must still be rejected rather than index out of range.